In CourierViewModel, the private copy of the last published state and the internal method that updates it are both named after "lic" rather than "courier". The name is unclear and looks like it belongs to some other feature. Anyone reading the courier flows, or a test that calls the internal setter, could be misled about what it holds. Rename the field and the setter so they clearly describe courier state. Behaviour must stay exactly the same: same initial value, same publishing, same handling of success, error and other results.

The view model keeps a private `licState` field, initialised to `CourierState.Init`. All changes go through the internal `setLicState`, which stores the value and then calls `publishState`, so the stored copy and the published value never diverge. The three request flows all end in that setter: `getCourierUrl`, `getRateList` and `getTrackList` each map `BaseState.Success` and `BaseState.Error` to the matching `CourierState` variant. Any other result goes to `doNothing()`, so the screen keeps its previous state. The logic is sound. The problem is only the "lic" prefix, which is unclear in a class where everything else is named after couriers.

I will rename the field to `courierState` and the setter to `setCourierState`, and update the six call sites. I could add a courier-named alias and leave the old one in place, but that leaves two names for one path and works against the single-path intent in the doc comment. A full rename is cleaner. The setter is `internal` rather than private, so other code in the same module, probably tests, may call `setLicState` directly. I need to search the module for any such callers and update them in the same change, or the build breaks. The private field should have no outside users, but a search costs nothing.

Nothing about behaviour changes. The initial value stays `Init`, the store-then-publish order stays, and the `else -> doNothing()` branches stay. Existing tests should pass once any references are renamed. The useful thing to pin down in a test is that calling `setCourierState` publishes exactly the state it was given, and that a success or error from each repository flow publishes the matching `CourierState` variant.